The launchEx retry tests in BuildersTest are flaky. They assert on how many times onCatch and onFinally ran right after joining the launched job. Those callbacks run in coroutines of their own that the join does not wait for, so the assertions sometimes read the counts before the callbacks have finished. The finally counter is also a plain var that is incremented from another thread. The tests should check the same outcomes as now: the retry flags, the caught messages and exactly one finally call. They should do so reliably on any machine, and a hang should fail the test.

Right now the test calls launchEx with maxExecutions of 3 and then 2, collects caught exceptions in a synchronized list, counts onFinally in a plain `var finallies`, joins the job, and asserts right away. As the test comment I'm adding says, onCatch and onFinally run in coroutines of their own that join does not wait for. So after join returns, `caught` may still hold fewer than two entries, and `finallies` may still be zero. The counter is also bumped on a Dispatchers.Default thread and read on the runBlocking thread with no synchronization, so a stale read is possible even after the increment has happened.

I won't change launchEx so that join waits for the callbacks. That is a behavior change in the builder, and other code may depend on it. I'll keep this fix in the test. I'll turn `finallies` into an AtomicInteger and add a small suspending helper, `awaitCount`, that polls a count supplier every 5 ms until it reaches the expected value. The polling is wrapped in withTimeout(5_000), so a missing callback shows up as a timeout failure and not as a hung build. After each join I wait for `caught.size` to reach 2 and `finallies` to reach 1, then run the same assertions as before. The synchronized lists already make `caught.size` safe to read from the polling loop.

One edge case: waiting only for "at least" the expected count could hide extra invocations that arrive late. The exact assertions that follow still catch duplicates that have already arrived by then, so the test keeps pinning down exactly one finally call, two caught messages in either order, and the retry flags false, true, true. The later part of the second test, which checks `finished` and cancellation, probably has the same race and still needs a look. I'm leaving it alone here unless it uses the same callback counting.